The playback startup code in this file does not build. It calls settings fields, subtitle-source members, a MIME lookup and a clock that do not exist in the shapes used. It also relies on low-RAM and buffer-budget helpers, a stream-load routine and a loading watchdog that are missing. As a result, the last playback's diagnostics are never written where the diagnostics screen reads them. A load that hangs also never offers the user a way to report the issue. Please make startup compile and run end to end, persist the startup record, and surface the report option once a load has run long.

Right now `finalizePlaybackStats` reads `settings.parallelEnabled`, `settings.bufferPolicy.maxBufferMb` and `settings.playbackMode` is read in `resetPlaybackState`. The subtitle detail line reads `SubtitleHolder.addonName` and `SubtitleHolder.localOnly` as if they were statics. MIME resolution goes through `SubtitleHolder.detectMimeType`, the load timestamp comes from `viewModel.playbackStateHolder.now()`, and the finished record is handed to `viewModel.uiState(viewModel, final)`. None of these match what the surrounding types offer. `SubtitleHolder` is a plain class with instance fields `addonActive`, `builtInActive`, `addonName` and `localOnly`, and only `formatAddon` lives on its companion. The settings expose `bufferingEnabled`, `sizeBytes` and `smartEngineMode`. The file also calls `isLowRamDevice`, `budgetMbParallel`, `budgetMbDefault` and `runStreamLoad` without anything defining them.

Most of the fix is pointing each call at the member that really exists. The subtitle line should read from the `subtitleHolder` instance it already checks for `addonActive` and `builtInActive`. That keeps the precedence order as it is: addon, local-only, built-in, then none. For the MIME fallback, `PlayerMediaSource.resolveMimeType` is the natural owner, since detection is not a subtitle concern. The request timestamp becomes `SystemClock.elapsedRealtime()`. That is monotonic, and the stream-load log subtracts it from a later elapsed-realtime reading. The parallel flag becomes `settings.bufferingEnabled`. For the default budget I pass `settings.sizeBytes` into `budgetMbDefault`, which takes a megabyte count. I still need to confirm what unit `sizeBytes` really holds before trusting the resulting target.

The buffer helpers go next to the code that uses them. `isLowRamDevice` asks `ActivityManager` through the current application and returns false if that lookup fails, rather than throwing mid-playback. The budgets are fixed per class of device: 64 or 128 MB while DV frames convert, 96 or 192 MB with the parallel loader on, and the configured size capped at 128 MB on low-RAM devices otherwise. Defining them here is simpler than threading a context through. The trade-off is relying on `ActivityThread.currentApplication()`, which is why the call is wrapped in `runCatching`.

Instead of a UI-state call that doesn't exist, the final diagnostics should be persisted. I'll serialise the record to JSON: host, URL, bitrate, duration, first-frame time, DV profile, resolution, codec, HDR type, rebuffer count, and result, with "Pending" when there is no end reason. That JSON goes into the player settings DataStore under its diagnostics key. This needs the `edit` import. The state is still assigned synchronously before the launch, so readers see the record before the write finishes.

`runStreamLoad` prepares the view model, stores URL, headers and engine, and resolves the MIME type. It reuses the ExoPlayer or builds one, feeds it an HTTP media source carrying the headers, then prepares and plays. After that it marks the load as loading and buffering and logs the start time. `dv7Convert` goes unused for now, so I'll suppress that warning. The watchdog ticks once a second until neither `isLoading` nor `showLoadingOverlay` is set. On each tick it records a heartbeat for the current loading phase and updates the elapsed time. Once 20 seconds pass, it shows the report option, but only if issue reports are enabled.

Tests should pin down three things. First, the subtitle precedence, including a blank addon name reading "addon". Second, the budget values on low-RAM versus normal devices and the 25 MB floor after subtracting the parallel overhead. Third, the watchdog's boundary: the report option is hidden at 19 seconds, shown at exactly 20 seconds, and stays hidden when reports are disabled. A check that the saved JSON carries "Pending" for an unfinished playback would also catch key typos.